Several custom widgets read their XML attributes through a separate holder class, AttrIds, in the unnamed package. ExtendedEditText is one of them: it looks up its styleable array and every attribute index there. Those lookups should use the app's generated resource class instead, like other resource references. That way a widget's attribute indices always match the declare-styleable definitions the build produces. A stale or mismatched holder can make a widget read the wrong attribute or fail to resolve. Prefix, suffix, suffix padding, range limits and min/max values must keep working as before.

Today the ExtendedEditText constructor calls obtainStyledAttributes with AttrIds.ExtendedEditText. It then reads prefix, suffix, suffixPadding, veryLow, low, high, veryHigh, minValue and maxValue through the matching AttrIds.ExtendedEditText_* indices. The defaults are 0 for padding, -1 for the four limits and -Float.MAX_VALUE for min and max. hasRanges is derived from the limits, and the array is recycled. The only dependency worth worrying about is where the styleable array and its indices come from. AttrIds is a hand-kept mirror of what aapt generates. If its order drifts from the real declare-styleable, getFloat or getString silently read the wrong slot.

I'll switch to R.styleable from com.bralatia.diabetescoach.free.R, importing it next to java.text.NumberFormat, and drop the AttrIds import. AttributeIds and ResourceIds stay imported because other parts of the class still use them. I'm not migrating those here. I'm also keeping the logic identical: same attribute names, same defaults, same hasRanges expression. Only the symbol source changes. A wider rewrite that also replaces AttributeIds would mix two concerns.

The same replacement has to happen wherever AttrIds is used. That includes ExtendedEditTextPreference, FoodTrafficLight (which uses the fully qualified unnamed.AttrIds form), UnitValueView (including its setStyle path) and probably other widgets. Each attrs.xml declare-styleable must also exist with exactly these attribute names, or R.styleable won't compile. That still needs a look for each widget. Importing the free flavor's R ties these base widgets to that package. If another flavor builds them, it probably needs its own handling. A test should inflate an ExtendedEditText from XML with prefix, suffix, limits and min/max set, and check that each value lands in the right field. With no limits set, hasRanges should stay false.